After the parental password is accepted in Settings, the app opens the blocked-media screen, but first it loads the film (VOD) categories while holding the UI thread. It waits on the fetch until the list comes back, so the settings screen freezes for as long as the request takes. On a slow connection that can look like a hang or trigger an ANR. The screen should stay responsive during the load. The blocked-media screen should still open with the same live and film category lists, keeping only top-level film categories, once the load finishes.

Inside the password dialog's click handler, the current code builds the live category names. It then calls FetchVodCategoriesAsyncTask(SettingsActivity.this).execute().get() directly. The task itself runs in the background, but get() blocks the calling thread, which here is the main thread, until the result arrives. After that, the code walks generosV.get(0).getCategoryVos() against the fetched list. It keeps a name only when the ids match and getParentId() is 0, with a break so each entry counts at most once. It trims the array to z entries, puts both arrays into an Intent for BlockedMediaActivity, and starts it. The cause of the freeze is the blocking get(), not the fetch.

One option is to rewrite the fetch as a proper AsyncTask with onPostExecute. That would mean changing FetchVodCategoriesAsyncTask or subclassing it, and that class probably has other callers, so I would need to check them first. The smaller move is to leave the whole block as it is and run it on a plain new Thread. The blocking get() then waits on that worker thread instead. The filtering and trimming logic stays the same. Only startActivity has to go back to the UI thread, through runOnUiThread, so the Intent becomes final. The catches for InterruptedException and ExecutionException move into run(). liveCategories and generosV are read from the enclosing scope, so they must be effectively final for the anonymous class. They already are, because the existing inner click listener uses them, but I should confirm that. One oddity is that the names array is sized by getCategoryVos().size() rather than by the fetched list, and that stays as it is.

On edge cases: the AsyncTask now runs from a worker thread. execute() on an AsyncTask is supposed to be called on the main thread, so I should check that this class has no onPreExecute work that touches views. If the fetch fails, the exception is only printed and the screen never opens, which matches what happens today. If the user leaves Settings before the load ends, startActivity still fires from a finishing activity. That is worth keeping in mind, but it does not make this worse than the current behaviour.

The test should prove that the main thread never sits in AsyncTask.get while the categories load. A helper runnable can keep requeueing itself on the AsyncTask executor and sample the main thread's stack for a frame of AsyncTask.get. Meanwhile the test enters the password "0000", presses OK, and waits for the next started activity. It then asserts that no such frame was seen. The existing test keeps pinning that the extras are unchanged.